Across the SDK and its tests, private storage is opened with a bare literal 0 as the mode argument, whether for shared preferences or for the cached ad video file. A reader has to know, or rely on a comment, that 0 means private mode. I want every such call to spell out the private mode by name, so that intent is obvious and no comment is needed to explain it.

In the LormeMexTest tests, the token is seeded by calling getSharedPreferences on Constants.PG_CORE_ACCESS_TOKEN with mode 0, and the activation flag and pg_user_id are read back from Constants.SAVED_DATA with mode 0. The SDK does the same thing in AdCache when it reads and writes "saved_data", and in CachingManager when it opens "ad.mp4". In CachingManager a comment explains, among other things, that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is that same value, switching to the named constant changes no behaviour. The tests keep opening the same preference files the SDK writes to, so the waitFor conditions and the activation assertions still hold. I could instead add a shared helper that opens the preferences, but the calls are spread thin and are simple, so naming the constant in place keeps the edit minimal.

Other files change as well, so I should grep for the remaining getSharedPreferences and openFileOutput calls that still pass 0, and make sure each of those files, including the test, imports android.content.Context. The CachingManager comment loses its "Mode 0" wording but keeps the note that the file is overwritten and its name is fixed. No new test is needed. The existing ones already cover the effect, because they depend on the SDK and the test reading the same stored values.